The class that supplies the pingback library with its context data (session id, device id, user id, app version and so on) implements methods with single-letter names and reads several values from a helper class with an unclear name. Nobody can tell which getter feeds which pingback field, so it is hard to check or fix any of them. Each value should be exposed under a meaningful name and come from a clearly named source, with every pingback still carrying the same fields.

Today PingbackEnvImpl overrides a() through j() of the library's context interface. The only way to tell what each one means is to read PingbackParamsProcessor. There, a() fills "de", b() fills "u", e() fills "pu", j() fills "v", h() fills "qyidv2", and so on. Three of the getters (a, b and i) delegate to org.velreren.context.b_2, and what those methods return is unclear. I want the implementation to sit on the library's named context interface, with getSessionId, getDeviceId, getContext, getPlatform, getUserId, getAgentType, getAppId, getQyId, getUid and getAppVersion. Each of those should read from a source I can name. The session id comes from SessionIds, and the device id comes from AppContext.getDeviceId(getContext()). Methods that already used AppContext or PingbackParameters keep those sources.

One edge case: getUid and getDeviceId now both return AppContext.getDeviceId. I need to confirm that the uid field really should be the device id. The processor has to move with this. It should extend the library's BaseFilter, override filter, use putIfAbsent and get the config from PingbackManagerWrapper.getConfig(). PingbackParameters also needs updating, to PassportExBean.obtain and PingbackLog.error. A test should run filter on an empty map and check every key against its getter. In particular "u" should be the device id, "de" the session id, and "rn" and "stime" should share one timestamp.